The drag controller for clips keeps its per-touch state under misleading names. The field holding touch pressure is called `level` and its comments speak of "volume", and the field holding the previous touch point is called `clip`, as though it were the clip being dragged. Anyone reading the hold logic misreads what is compared. The fields and locals should be named and commented for what they actually hold. Behaviour must stay exactly the same.

Today the press handler stores the event's point in `clip` and its pressure in `level`, and the comment calls that pressure a "starting volume". The hold handler subtracts `clip` from the new sample to get a movement delta. It computes `delta2` as the old `level` minus the current pressure, then overwrites both fields so the next hold measures from this sample. Nothing here is a clip or a volume. `clip` is simply the last sampled point and `level` is the last pressure reading, and `delta2` is how far the pressure fell since the last sample. Those names invite the reader to think the controller adjusts audio level or moves the clip itself.

I rename `level` to `pressure`, `clip` to `lastPoint`, `currentLevel` to `currentPressure` and `delta2` to `pressureDrop`, and I reword the comments to match. The subtraction order stays pressure minus current, so a positive value still means the pressure dropped. I keep this to a rename rather than restructuring the hold logic, because the semantics are already right and only the wording is off. Both fields look like instance state on this class. Any other reference to them, including outside this file, would probably need a check, and the compiler would flag any miss. A test only needs to confirm that deltas and stored values across press and successive holds are unchanged.